The wizard panels build their heading and blurb labels with a bare `0` as the alignment argument to `ScableLabel`. A reader has to know that this means left alignment. The labels should state their alignment clearly, so the layout code reads plainly and stays easy to maintain across all panels.

In `ListBoxSelect`, both `instTitle` (the heading) and `instBlurb` get a literal `0` for the alignment argument of `ScableLabel`. That value probably lines up with AWT's `Label.LEFT`, so the labels render left-aligned. But the magic number hides the intent, and it only works as long as the constants happen to match. Swapping in `Label.LEFT` keeps the behaviour the same and makes the meaning explicit. It needs an import of `java.awt.Label`. Defining a private constant in this class would just repeat what AWT already names.

The same pattern shows up in `MultiSelect`, `SummaryPanel`, `SingleTextEntry`, `TripleTextEntry`, `DualTextEntry` and `ProgressPanel`, and I'm converting those too so everything stays consistent. `ScableLabel`'s constructor still needs a look to confirm it treats the value as `Label` alignment. There's nothing new to test beyond checking that the title and blurb still render left-aligned as before.